In the homework history list, the spacing between photos in a completed homework row keeps growing as rows are scrolled off and back on screen. The gaps should stay fixed however often a row is rebound, so the photo strip looks consistent.

In HomeworkHistoryHolder, when a homework is complete, the bind code sets up rvPhoto each time. It assigns a horizontal LinearLayoutManager, builds a new adapter, and calls addItemDecoration(PhotoItemDecoration()). Assigning the layout manager and adapter replaces what was there before. An item decoration is different: it is appended to the RecyclerView's decoration list. Because holders are recycled, every rebind stacks one more PhotoItemDecoration on the same nested RecyclerView, and the offsets add up.

I could call removeItemDecorationAt in a loop before adding. Creating the decoration once when the holder is constructed would also be cleaner. The smallest fix is to check itemDecorationCount == 0 before adding, since this bind path is the only place rvPhoto gets a decoration. If another decoration is ever added to this view, the check would need to look for the specific type. A test should bind the same holder several times and assert that rvPhoto.itemDecorationCount stays at 1.